The category popup no longer compiles. It still overrides createItem on the list adapter and calls insertAll and getAll on the category DAO, and those names no longer match the adapter and database APIs. It needs to build again and keep loading, caching and showing categories as before.

The popup seeds its list with a fixed "精选" entry and builds an anonymous BaseListAdapter<Category> whose createItem returns a TabAdapterItem. loadCategories fetches categories from ApiClient, stores them through categoryDao().insertAll, and falls back to categoryDao().getAll() on error. The adapter's abstract factory method is now createAdapterItem. The category DAO probably now exposes insertCategories and getCategories. The same renames run through other callers, such as CouponListFragment and MainActivity, so this is probably a project-wide rename. I will follow it here rather than add wrapper methods under the old names, which would leave two APIs side by side.

The behaviour should not change. The network result is still cached before being returned, the cached list still serves as the error fallback, and index 0 is still selected after each load. I still need to check that getCategories returns a type with toObservable, as getAll did, so the onErrorResumeNext chain still type-checks. There is little to unit-test beyond a successful build. A test could check that a failed fetch fills the popup from the stored categories.